Moving the focus from one navigable field to the next (or previous) does not follow the window that is actually on screen. When a window comes back to the foreground, focus navigation should act on that window's fields, in their tab order. This matters when several windows are stacked.

WDActivite is the Activity that hosts a WDFenetre. It builds its options menu and tells the parent window when it closes, but it never tells FocusNavigator which window is current. WDFenetre can now act as a Fenetre. It can return the next or previous navigable field, sorted by numTab, starting from the view that has the focus and wrapping around at the end. None of that helps until the navigator knows which window to ask. The Activity lifecycle is the reliable signal for which window is in the foreground.

I override onResume, call super first, and then set getFenetre() as the FocusNavigator owner. Doing this only in onCreate would be wrong. When a child window closes and the parent comes back, the parent has to take ownership again, and onResume covers both the first display and the return. A test should open a child window, close it, and then check that the owner is the parent again. I am not clearing the owner on pause or on finish. The next window to resume will replace it. Whether the navigator can hold on to a closed window in the meantime still needs a look.